When an H5 page opened in WebActivity asks to cast a live stream, nothing useful happens: the cast dialog either never appears or opens without a proper activity behind it. The cast dialog should open on top of the page that asked for it, so users can cast from any in-app web page, not only from web views embedded in the home screen.

HomeActivity already subscribes on the main thread to several EventBus events: go-main, and the conversation edit and select-all events. It has no handler for RemovePlayEvent, even though that event carries both a context and a liveUrl. So a cast request posted from WebActivity probably has nowhere to go. In WebFragment, toRemotePlay passes the application context to RemotePlayDialog.show. The dialog really needs the hosting FragmentActivity, and an application context cannot host it.

I'll add a main-thread subscriber in HomeActivity that calls RemotePlayDialog.show(event.context, event.liveUrl). The dialog then opens over the page that sent the event, because HomeActivity stays registered while WebActivity sits on top of it. I pass the event's context on purpose; HomeActivity's own context would put the dialog behind the web page. I'll also change WebFragment to pass its activity instead of the application context. When the fragment is detached, activity is null and nothing should show. A test should post RemovePlayEvent from a WebActivity and check that RemotePlayDialog is shown in that activity. I still need to check that WebActivity posts the event with its own context.